In TtsPlayer's speak path, the final text that gets synthesized is held in a variable named `file`. It is a string of text, not a file. This misleads anyone reading the cache-key and playback logic into thinking a file path is being hashed or streamed. The variable should carry a name that says it is the spoken text. Behaviour must not change.

Right now the speak path takes the cleaned text and, unless the voice is a clone, runs it through LiveVoice.perform for the effective model and language. It stores the result in a local named `file`. That same value is passed to cacheKey, speakStreaming and synthesizeAndPlay. The comments around it already say this is the final text that is hashed and synthesized, so the name contradicts them. A reader might reasonably think `file` refers to cached audio on disk, since findCached and playBytes sit right next to it.

I'll rename it to `spokenText` and update its three uses in this function. I'm deliberately keeping the scope small: I won't restructure the cache/stream/fallback flow or change any argument order, so the cache keys stay identical and existing cache entries still match. Parameter names inside speakStreaming and synthesizeAndPlay probably deserve a look for the same confusion. Nothing new needs testing here. Any existing test that checks the same text, voice, speed, emotion and language produce a stable cache key should keep passing unchanged.